The in-game clock and the stage counter misbehave at their limits. The clock moves to the next hour after only 59 minutes, so minute 59 never appears. After the solved-stage transition, the counter can show stage 0 instead of stage 3000. Stages should run from 1 to 3000 and wrap back to 1, and the clock should count minutes 0 through 59. The next stage's board should also come from the same source the board canvas uses when it is first built.

In GameTimerTask, when the seconds reach 59 they are set to -1 and the minutes are post-incremented. The check that rolls over into hours then uses getMinutes >= 59. As soon as the minutes become 59 they are reset to 0 and the hour goes up, which is off by one. The rollover belongs at 60, so the comment and the check both change to 60.

The stage step after solving is (levelIndex + 1) % getDelay(), and getDelay() is 3000. That matches 1..2999 for most indices, but when levelIndex is 2999 it yields 0. BoardCanvas treats stages as 1-based: pack is (number - 1) / 100 + 1, so stage 0 would give pack 1 through integer truncation and a seed of 0. I'm writing it as levelIndex % getDelay() + 1. That is identical everywhere except at levelIndex 2999, where it now gives 3000, and levelIndex 3000 still gives 1.

For the new board state I'm calling GridConfig2.createBoard() directly. BoardCanvas's constructor builds its state this way, so the two stay consistent. I still need to check whether anything else relies on game.boardSource.

Tests should pin down a few cases. The clock at 0:59:59 should advance to 1:00:00, and minute 59 should actually appear on the clock. After solving with levelIndex 2999 the stage should be 3000, with levelIndex 3000 it should be 1, and with levelIndex 0 it should be 1.